On the video detail screen, the comment send button can get stuck. If the server refuses a comment, for example because the session has ended while the app still thinks the user is logged in, the user sees "评论失败" but can never press send again. The button also stays off until the comment list has loaded, so a slow or failed load blocks commenting. After a refused comment, the send button should work again, the typed text should stay in the box, and the comment count should not change. The same applies on the talk and fuli screens.

Right now `DetilsActivity` leaves `mList` null until `requestTalk` calls back. For that reason it turns `mTalkBtn` off during setup and only turns it back on inside that callback. When the user sends, the click handler probably disables the button while the request runs, as the fuli screen does, and relies on `CommentCallBack.done()` to turn it back on. When the server refuses, `CommentProtocol` logs the error, shows "评论失败" and skips the callback. Nothing turns the button back on, so it stays dead for the rest of the screen.

I'll add a `fail()` method to `CommentCallBack` and have `CommentProtocol` call it after the toast. Each screen then re-enables the button there and leaves the text in the box. I could have the protocol itself re-enable something, but it has no reference to the button, so a callback is the cleaner split. A new interface method means every implementer has to add it: `TalkActivity`, `FuliDetilsActivity` and the anonymous callback in `BackendTest`.

I'll also drop the "off until loaded" gate, because a failed or slow load would otherwise lock commenting in the same way. To make that work, `mList` starts as an empty list and an adapter over it is set on `mTalkListview` before the request, so a comment posted early has somewhere to go. One edge case: when the load finishes, its callback replaces both the list and the adapter. A comment added locally before that point then disappears from the local list, and it probably shows up again only if the server's reply already includes it.

A test should end the server session while the app still counts as logged in, then send a comment on both the talk and detail screens. It should check that "评论失败" is toasted, that `talk_btn` is clickable again, and that the count still reads "评论  4".